In the menu-add screens, the helper that computes the cached image name is called getCachName. It returns nothing and only assigns the cachName field before an upload. The name misleads readers into expecting a getter. Please rename it so it reads as a setter, in both activities that define it. Callers and comments that refer to it should follow, and behaviour must stay exactly the same.

In MenuAddActivity, getCachName is a public void method. Depending on imgMode it writes cachName: "0" gives deviceId plus "MenuHeadpic.jpg", and a row image uses the fid of the row at selIndx. onActivityResult calls it before doUploadImage in both the PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY branches. The camera branch calls it only when resultCode is RESULT_OK. The gallery branch calls it unconditionally, before the null check on data. MenuAddActivity3 has the same method and the same two call sites, and a comment on selIndx names it. Because the method returns nothing and mutates state, "get" is wrong. I could make it return the name and have callers assign it, but that changes the call pattern in two classes for no functional gain. A rename to setCachName keeps every call site a one-token edit.

I rename the declaration and the calls in both activities, and I update the comments that mention it: the onItemChildClick note about selIndx, the selIndx field doc, and the onActivityResult note in MenuAddActivity3. Call order and conditions stay as they are, including the gallery branch setting the name even when data is null. The method is public, so I still need to search the project for other callers before dropping the old name. No new test is needed beyond the build compiling and uploads still using the same cache name.